DaysListFragment and similar list fragments declare single-use local variables that exist only to be passed on the next line. Examples are a drag scroll profile, a float view manager, and a cast cursor in onLoadFinished. One of them, mFloatViewManager, is even named like a field. This adds noise and misleads readers. The code should be tidied so these values are passed inline, with no change in behaviour.

Right now DaysListFragment creates a DayDragSpeedListener in a local called profile and then hands it to setDragScrollProfile on the DragSortListView. In the long-click setup it builds a DayDragFloatViewListener in a local named mFloatViewManager, whose m prefix wrongly suggests a member field, and passes it to setFloatViewManager. In onLoadFinished it casts data to Cursor into dayData just to call swapCursor. None of these locals is read again, so I inline each expression at its single use. Evaluation order and the objects created are the same, so behaviour does not change. The surrounding branches stay as they are, including the isResumed check that decides whether the list animates in. Keeping the locals with better names would also work, but nothing gains from having the names.

The same pattern appears in DaySelectFragment's onLoadFinished, so I inline its cursor local too for consistency. Other fragments probably follow the pattern and still need a look. This is a pure refactor with no new logic, so building the code and running the existing tests is enough. I don't need a new test.